On the comment screen, posting a top-level comment does not work as expected. When a page has no comments yet, posting the first one fails to show it, because the success handling assumes there is already a comment to attach to. Even on a non-empty page, a new top-level comment is tucked in as a reply under whichever comment sits at the reply position instead of appearing on its own. New top-level comments should show at the top of the list, and the empty-state view should go away. Replies should stay nested first under their parent. This matters because first comments are a common path.

Today the success branch of the post callback in CommentActivity always does comments.get(replyPosition) and pushes the new CommentBean onto that item's nested getComment() list. The inline comment even says the list must not be empty there. So the code treats every post as a reply. On an empty page that get has nothing to return and fails. On a populated page a fresh top-level comment lands inside someone else's thread. The built bean also never gets its own nested list, so a later reply to it would hit a null list.

The screen already knows which kind of post it is: parentId is set for replies and empty for new comments. I'll branch on StringUtils.isEmpty(parentId). When it is empty, the new comment goes at index 0 of comments and emptyView is hidden. Otherwise it goes at index 0 of the parent's nested replies, as now. I'll build the bean once, outside the branch. It gets comment.setComment(new ArrayList<>()) so it can take replies right away, and notifyDataSetChanged runs once after the branch. Keying off replyPosition won't work, because it has no "none" value that clearly marks a top-level post. Keying off list size would still misfile top-level posts on pages that already have comments. The click handler on the title-left button probably needs a look too, so that it clears parentId before opening the input. Otherwise a stale reply target would leak into the next top-level post.

Edge cases: the empty page, a reply to a comment added locally this session, and a second new comment pushing the first down to position 1. Hiding the empty view only makes sense on the top-level path.

The test should sign in and open an id/type pair with no comments, wait for the empty view, and post. It then checks there is one item and the empty view is hidden. Next it taps that item to reply and checks that the reply text appears in tv_replies. It posts another top-level comment and checks the order is "Second" then "First!". Finally it reads the stored comments back over HTTP and checks there are two top-level entries, with "Me too" nested under the second.